Conference code compares SDK result codes against bare numbers such as 842, 150, 68, 157 and 160. That makes it unclear which error each branch handles and easy to mistype a code. Each check should name the error it means, and behaviour must stay exactly as it is.

In ConfUI, the switch that decides which result codes skip the toast lists 842, 150, 11072050, 90000007 and 11071075 as raw literals, each of which simply returns. The same pattern repeats elsewhere: 68 for operation timeout in several presenters and callbacks, 157 for port detection failure, and 160 and 167 in the phone verification flow. A reader cannot tell that most of the ConfUI codes mean "conference locked" or that the last one is an invited-only reminder. ErrorMessageFactory already maps codes to messages, so it is the natural home for named constants and avoids a second lookup place.

The constants need to be compile-time int constants, because Java switch case labels require them. Their values must equal the old literals exactly. Callers that gain the reference need the ErrorMessageFactory import. A test should check that each constant equals its old number, and that the ConfUI switch still returns silently for all five codes while other codes still reach the default branch.